Analytics events across the activity listeners are sent through an unclear call, com.a.a.a.a, which says nothing about what it does. Make every event call use a readable analytics entry point, so the tracking code is easy to understand, search and maintain. Event names must stay the same.

In AnchorDriftClickListener, when anchorDriftState is 0, the listener logs "MENU_ANCHOR_DRIFT" through com.a.a.a.a and then sets the anchor icon on. The same cryptic fully-qualified call appears in many sibling listeners: favorites, weather, measure, map info, search, track, compass, details, route and buy charts. The method name does not show that it logs an analytics event, and grepping for it is awkward. I plan to route these calls through AnalyticsAgent.logEvent, imported at the top of each file, and keep the event strings exactly as they are. I am not adding a new wrapper in the activity package. That would just add another layer over an agent that already has a clear name.

Each call keeps its place, so the logging order relative to setImageResource and the permission fallback stays the same. The files not shown probably need the same swap, and I still need to check them. The import also requires AnalyticsAgent to exist with a static logEvent(String). A test should pin down that the anchor-drift path sends "MENU_ANCHOR_DRIFT" unchanged, and that no com.a.a.a.a references remain.